The avatar-setting screens handle image results by comparing against bare request codes 201, 200 and 202 (gallery, camera, crop). These have to stay in step with whatever code starts those screens. The codes should come from one shared definition so a mismatch cannot quietly stop avatar updates.

In onActivityResult, SettingUserActivity branches on literal numbers. 201 with non-null data goes to presenter.dealImageMedia. 200 goes to dealImageCamera(photoFile) without checking data, because the photo sits in photoFile. 202 with data reads "EXTRA_IMAGE" and calls uploadAvatar. AddAdminActivity and UploadHeadActivity repeat the same three literals. If the launching side ever uses different values, nothing fails loudly and the result is just ignored. IntentUtil probably launches these intents, so it is the natural home for the codes. I will point every comparison at IntentUtil.INTENT_IMAGE_MEDIA, INTENT_IMAGE_CAMERA and INTENT_IMAGE_CROPED.

The null-data guards and the branch order stay exactly as they are. I still need to check that those constants hold 201, 200 and 202, and that the startActivityForResult calls use them too. Otherwise the fix only moves the mismatch. A test should confirm each constant maps to the right presenter call, and that the camera branch still runs when data is null.